The ad-display helper in `com.alipay.sdk.tid` is named `vfpkqxch4`. That name says nothing about what the class does, and it is called from many places: the splash controller, the ad adapter, several activities. Callers are hard to read and hard to search. The class should get a name that describes its role of showing ads, and every caller should use the new name.

Right now `SplashController` calls the static helpers `vfpkqxch4.showVideoWithoutFlag` and `vfpkqxch4.showInterstitialOrReward`, and imports the class from `com.alipay.sdk.tid`. The other callers follow the same pattern. `AdAdapter` uses it for splash, video, mixed and interaction ads, and the base float-packet activity and another activity use it for interstitials and callbacks. From the call sites alone it is unclear what the class is responsible for. I'm renaming it to `AdShowHelper` and keeping it in the same package, so this file only needs its import and two call sites updated. I could add a wrapper class with a clear name and leave the old one in place, but then there would be two names for the same thing. A plain rename keeps a single entry point.

Method names and signatures stay as they are, so call behaviour, arguments and listener callbacks are unchanged. The same pass also renames `bvgix1` to `ApiBaseUrls` and `ynmykm4` to `BaseFloatPacketActivity`. One thing to watch in `BaseFloatPacketActivity`: it keys an intent extra on its own simple class name, so that key changes with the rename. Anything that sets that extra under the old key probably needs a look. No logic changes, so the real check is that the project compiles with no remaining references to the old class names anywhere.